The Subversion log search breaks when a commit message or changed path contains parentheses, for example a message like "notes (for a.txt) :)" or a file named "notes (1).txt". Those characters get treated as protocol structure, so the reply is split in the wrong place and the entries come out garbled or missing. The search should return such revisions with their path and message intact.

The reader in SVNAdapter counts "(" and ")" on a stack and decides that a reply item ends at the first space read while the stack is empty. It pays no attention to SVN strings, which take the form "len:bytes". A ")" inside a log message therefore closes the item too early. Later, getAllLogEntry flattens the nesting by replacing every "(" and ")" with "###" and splitting on that, so parentheses inside a path or message also create false field boundaries. The path is then split on spaces, and that probably breaks a name like "notes (1).txt" as well.

I plan to respect the length prefix in both places. When the reader hits a ":" that ends a run of digits, and that run starts the buffer or follows a space, it parses the length and copies that many bytes without interpreting them. The replacement skips the same strings, working on UTF-8 bytes because the length counts bytes, not chars. Checking what comes before the digits matters, so that digits glued to a word are not taken as lengths. The path extraction has to use the length as well, not split on spaces. In the shared test server I add a revision 4 by devuser that puts "/trunk/notes (1).txt" with the message "notes (for a.txt) :)". That raises devuser's row count from five to six, and from six to seven with otheruser included. The adapter test should confirm the exact path, the "A" action and the full comment.